The base activity calls fragment transactions and the status-bar helper through short, unclear method names such as f, r, C, P, p2 and P0. These names do not match the real FragmentTransaction and ImmersionBar APIs, so the class is hard to read and probably will not compile. Adding or replacing fragments and setting up the white status bar with dark text should work through the libraries' actual method names.

Right now addFragment (both overloads) and replaceFragment call transaction.f, transaction.C and transaction.r. initImmersionBar chains P, p2, C2, c1 and P0 on ImmersionBar. From what each method is supposed to do, f is an add, C is a replace and r is a commit. On the status bar, P(true) sets fitsSystemWindows, p2 sets the white statusBarColor, C2(true) sets statusBarDarkFont, c1(true) sets keyboardEnable, and P0 is init. I'll rename each call to its real API name and keep the arguments and their order exactly as they are. The custom-animation guard that needs at least four entries stays untouched. I'm not adding a helper layer, because direct names are clearest.

The base fragment has the same problem. Its ImmersionBar calls and the SmartRefreshLayout finish calls need the same renames, its refresh-state branch should use RefreshState.Loading, and the NetworkStateManager and LoadingDialogUtils calls need updating to match. The fragment's immersion setup doesn't use keyboardEnable, and that difference should stay. A test or build should confirm that the classes compile against the real libraries, that adding or replacing a fragment commits, and that the status bar comes out white with dark font.